In the life-insurance statistics fragment, the status-row method uses a parameter named STATUS (constant-style) and a local misspelled as "enity", and the doc comment repeats STATUS. Rename them to ordinary Java conventions so the code reads cleanly, with no change in behaviour.

Right now setDataSource(final String STATUS) builds one ProductStatistceEntity in a local called enity. It sets the status from STATUS and the product type to "LIFE", and puts that single entity into a new LinkedList. It then creates a fresh StatisticsProductWarehouseAdapter on that list and binds it to listView, so the shared items list is never touched. The all-caps parameter looks like a constant, and "enity" is a typo. Both make the method harder to read, and the doc comment uses the same all-caps name. I am only renaming: STATUS becomes status and enity becomes entity, and the comment follows.

The sibling fragment that adds a SALE row to the shared items list gets the same rename. This keeps the two methods parallel, but its append behaviour stays as it is. Call sites pass the status by position, so they are not affected. Both names are local, so nothing outside the method depends on them. Behaviour must not change. A test should check that calling the method with "no_data" or "failure" gives an adapter over exactly one row carrying that status and type LIFE, and that items is left unchanged.